When more than one face is detected and any of them is flagged as an error face, building the per-face warp levels crashes as soon as the second face is processed. Multi-face frames with an error face should render without crashing. Each face beyond the stored parameters should get sensible warp levels. Separately, tearing the helper down should fully reset its per-face state.

In the error-face branch, `params.warp_level_group_[i]` is filled by position from `getFaceParameters().elementAt(i)`, and those warp levels are used by reference rather than cloned. The existing comment says `updateFaceParameter` collapses everything into one key in `mFilterMap`. So at i = 1 there is no second entry and `elementAt` throws. I could rework `updateFaceParameter` to keep one entry per face, but that changes how parameters are stored and what the rest of the helper expects.

The narrower fix is to use `elementAtOrNull(i)` and, when it returns null, fall back to the current `faceParameter.xCameraWarpLevelParams`. Index 0 behaves the same as before. Later faces get their own parameters, still by reference, while the non-error branch keeps cloning. I also reset `faceCount` to 0 in `destroy()` next to the map clears, so a reused helper doesn't carry over a stale count. A test should cover two or more faces with one flagged as an error face. It should check that no exception is thrown and that index 1 receives that face's warp levels.